Two things break on the page screen. First, a pull-to-refresh fetches the page again but the list keeps showing the old tiles and section titles, so edited content never appears. Second, after one failed action lookup (for example, the service is down while playing a trailer), later taps on items do nothing. Refreshed data should replace what is shown, and one failed action should not stop all later actions.

Today the action stream runs each ItemAction through switchMap into getSTWAction. The onErrorReturn sits on the outer stream, after the switchMap. When one inner lookup errors, the error ends the whole outer stream. onErrorReturn then emits a single null and completes, so the mItemActionStream subscription is gone and later taps are ignored. I move the onErrorReturn onto the Observable that getSTWAction returns, inside the switchMap. Then a failure only turns that one action into a null and the outer stream stays alive. Downstream probably has to cope with a null STWAction already; that still needs a look.

The second problem is on purpose in the current code: Items is filled only while it is empty, so every later load leaves it unchanged. I replace that check with an equality test against LoadedData.getItems(). When they differ, I clear Items and add the new ones. A reattached view that gets the same loaded data back keeps its list, and the list is not churned for no reason. This relies on the item models having sensible equals, which I should check.

The tests should cover two cases. A failed trailer lookup is followed by a working click. A refresh against changed content shows the new section title, and the item count stays the same.